The layout behind ActivityTestItem2Binding now contains a second TextView with id label, but the binding class only exposes the root and tv. Callers cannot reach label through the binding, and the class needs to expose it so code can set that text without a separate lookup.

Right now ActivityTestItem2Binding holds a LinearLayout root and a single TextView tv. The bind method looks up R.id.tv inside a labelled missingId block. If it is not found, it breaks out and throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and constructs the binding. There is no field for R.id.label, so the new view in the layout is unreachable through the binding. ActivityTestItemBinding and several other binding classes are getting the same kind of extension, so I keep to the existing pattern.

I add a non-null label field and a third constructor parameter. In bind I look up R.id.label after tv and reuse the missingId break, so a missing label is reported by name just as tv is. Because the constructor signature changes, any direct callers of the constructor probably need a look. A test should bind a layout that has both ids and check that label is the right view. It should also check that a layout without label throws the "Missing required view with ID:" error naming label.